In the inbox, when someone you are chatting with is typing, the typing indicator never appears in their conversation row, even though typing state arrives from the realtime server. The row should show the sender's typing state so users can see who is composing a reply.

Right now ConversationsAdapter receives a ChatStateProcessor and keeps it in a field, but it never hands it to the holders. ConversationViewHolder has its own chatStateProcessor field and hard-codes it to null in the constructor. Its doc comment says that because of this, the adapter's attach and detach hooks skip listener registration. So no row ever subscribes to chat state, and the typing indicator stays hidden. The fix is to pass the adapter's processor into the holder through its constructor and assign it to the existing field. The attach and detach hooks already check that field, so they should start registering and unregistering the listener without further changes. The field stays @Nullable because the adapter may still be given no processor, and in that case the hooks keep skipping registration as before. I also need to update the two stale comments.

For the test, I'd extend the realtime test in ServicesJobsTest. It should store a conversation with user 77, open the inbox tab, and wait until that row's typing indicator is INVISIBLE while the socket connects. After the message push, it sends a message_user_state event with the state "composing" from 77. It should then assert that the indicator in the row becomes visible.